The Koin module setup for the profile feature builds its bean definitions through calls with unclear names: `ScopeRegistry.e`, `registry.a()` and `OptionDSLKt.a(...)`. A reader cannot tell what qualifier a definition gets or what the trailing call does. The Koin API we use names these members `ScopeRegistry.Companion`, `getRootScopeQualifier()` and `onOptions(...)`, and the notifications, language and login modules are moving to those names too. This module should use the same readable Koin names. The registered definitions, their scope and their factory behaviour must stay exactly as they are.

Today `configure` takes the `ScopeRegistry` companion through the field `e` and gets each definition's scope qualifier by calling `a()` on it. It then builds a `BeanDefinition` for each of `ProfileStoreFactory`, `PersonalInfoDependencies` and `ProfileActionsFactory`. Each one is wrapped in a `FactoryInstanceFactory`, registered with `$this$module.g(...)`, and for the first two it calls `OptionDSLKt.a` on a new `KoinDefinition` with null options. The logic is fine. Only the names hide what happens: `a()` gives the root scope qualifier, and `OptionDSLKt.a` applies options to a definition.

I'm switching to the documented names: `ScopeRegistry.Companion`, `registry.getRootScopeQualifier()` and `OptionDSLKt.onOptions`. The other modules are getting the same treatment, so the codebase ends up reading the same way everywhere. I considered going further and rewriting this in the Koin `factory { }` DSL, since the hand-built `BeanDefinition`s almost invite it. I'm not doing that. It would change how definitions are built and could shift secondary types or option handling. A straight rename keeps the behaviour the same and the change easy to review.

I'm leaving the `$this$module.g(factory)` calls untouched in this file. Some sibling modules now call `indexPrimaryType` instead, and I still need to check whether that should carry over here. There is also a nearby comment that still says the first two registrations go to `OptionDSLKt.a`; it probably needs rewording to `onOptions` so it doesn't point at a name the code no longer uses. The third definition still skips the options call, and that stays as it is. The `BeanDefinition` and `FactoryInstanceFactory` constructors and their arguments are unchanged.

A test should load this module and pin down its result. It should register exactly the three definitions, under the root scope qualifier, with the same primary classes and no secondary types. Each should still be a factory binding, so two lookups return distinct instances.